When the videos screen is recreated, the cached layout from the activity is reused whenever its list contains any videos adapter. That adapter may be a stale one from an earlier fragment instance, so the screen shows or updates the wrong data. Reuse should only happen when the cached list holds this fragment's own adapter.

Right now, in onCreateView, the fragment looks up the first VideosAdapter in the list's adapters and reads the cached videosBinding from MainActivity. If both exist, it reuses that binding. It clears the container first so the cached root doesn't already have a parent. The check only asks whether some VideosAdapter is present. After the fragment is recreated, the cached list can still hold the adapter of a previous instance. This fragment's listAdapter then never gets attached, and updates go to an adapter nobody sees.

I'll tighten the reuse condition so that hasAdapter must be the same instance as this fragment's listAdapter, compared by reference. Because listAdapter is lateinit, I need to check this::listAdapter.isInitialized first. Otherwise the comparison throws on a fresh instance. If either check fails, the code falls through to the existing path that inflates a fresh binding and rebuilds the list, so nothing else needs to change. A test should recreate the fragment and confirm that the attached adapter is the new instance's listAdapter, not the old one.